The live map and the single-vehicle tracking screen misbehave when the user acts before the server's first answer has come in. Tapping refresh on the live map, from the floating button or the menu, or choosing satellite view on the tracking or replay screen, can fail or leave the map in the wrong state. Repeated refreshes on the tracking screen also draw the route wrongly, because old segments are not cleaned up properly. The screens should tolerate early taps. Each refresh should add the vehicle's new position exactly once, and the route should run once through all positions. The tests should pin this down.

Right now the MapActivity refresh handlers, both the floating button and the action_refresh menu item, call mGoogleMap.clear() without checking that the map is ready. If the user taps before onMapReady has run, that field is probably still null. The live map also keeps its bounds builder, mMarkersHashMap and mMarkersList across answers. Because the screen asks more than once at start, answers can pile up. On the tracking side, TrackActivity keeps a single polyline field. Since it removes only that one polyline, segments from earlier refreshes can linger or be doubled. The directions fetch also runs inline. mMyMarkersArray is never reset between responses, so one answer can add a position again. Those fixes belong in the activities. In this test file the job is to reproduce the early-tap timing on purpose and to pin down the counts.

To create the race, I plan to hold the lock on stubs.TrackerServer while setting up the activity and clicking. That depends on the stub server taking that same monitor before it answers, which I still need to confirm in the stub. Inside the lock, the live-map test clicks activity_map_floating_button_refresh and then the menu refresh through shadowOf(activity).clickMenuItem. The existing waitUntil for at least 6 markers, followed by settle(), then checks that the extra requests don't add up. For TrackActivity I click floating_button_map_sat inside the lock and assert MAP_TYPE_SATELLITE right after getting the map. That shows the choice survives the first answer instead of being lost or crashing. The replay test gets the same treatment for ReplayMapActivity.

For the route, one refresh and waiting for any polyline is too weak. It would pass even if markers or segments were duplicated. Instead I loop over answers 2 through 4. Each pass clicks floating_button_refresh, waits until the markers reach at least the answer number and the polylines reach at least one fewer, then asserts those counts exactly. Waiting on a lower bound and then asserting equality catches overshoot. Because the directions are now fetched on a background thread and posted back with runOnUiThread, the wait is needed before the counts settle. The existing check then confirms each polyline has 2 points starting at guindy.

One edge case is that segments drawn asynchronously could arrive after a newer refresh has cleared mRoute. The strict count per iteration should expose that if it happens. The live map now also skips vehicles whose latitude or longitude does not parse. The "at least 6" wait still depends on the stub data having enough valid positions, which is probably worth checking.